The booking flow instrumentation tests have two gaps. The availability check picks the last day of the current month and expects a "00:30" slot. Near or on that day, the slot can already be in the past in Madrid time, so the test depends on the calendar date. It should pick a date that is always in the future. Separately, the rate-selection test only checks that the unit is translated. It never opens a rate's details, so a broken details view, such as a missing "Included km" line, goes unnoticed.

Right now the availability test launches CheckAvailabilityActivity and waits for the current month's name, formatted "MMMM yyyy" in English. It then clicks the text equal to `month.lengthOfMonth()` and waits for "00:30". When the suite runs on the final day of the month, or late enough that a midnight slot can't be offered, that day is probably rendered without the slot, and the test fails for reasons unrelated to the code. Moving one month ahead makes the chosen last day always lie in the future. It also exercises the month navigation, which nothing covers today.

The calendar's next-month arrow has no label I can match by text. So I locate it geometrically. I take the bounds of the month-name node, then filter clickable nodes to those whose left edge is at or past the name's right edge and whose vertical centre falls within the name's top-to-bottom range, and tap the first match. This is less brittle than hard-coding coordinates. It also avoids changing production code just to add a test tag. The risk is that another clickable node sits to the right on the same row and comes first; I'll check the header layout to confirm only the forward arrow qualifies. After tapping, I wait for the next month's name before clicking its last day, so the tap on the day text can't race the page change. The single formatter is hoisted so both month names are formatted the same way.

For the rate test, after "/%" appears I tap "See details" and wait for "250 Included km". The details probably open in a dialog or bottom sheet, which is a separate window. That's why I use the any-window click helper rather than the decor-view one. The test should pin down that the included-km value and its translated label render together.